The wallpaper settings screen and a gallery helper use unexplained bare numbers that only comments explain. Crop modes are tagged and compared as 1 to 4, Android version checks use raw API levels 14, 16 and 17, the connectivity service is looked up by a hand-typed string, and the random-string helper hardcodes 36 as its bound. That bound has to match the allowed-character set by hand. These values can silently drift from what they stand for. Please replace them with named values tied to their source, with no change in behaviour.

Right now the mode buttons in WallpaperSettingsActivity get tags 1, 2, 3 and 4, in the order normal, fixed, not-crop and scrollable. The click handler casts the tag back to an int and sets mScrollable to false only when the mode is 3. It then marks the matching view as selected. updateSettingsMode calls mCropScreen.setCurrentMode(4) and selects the view tagged 4. Comments are the only place that explains that 3 means "no crop" and 4 means "scrollable". If CropScreen ever renumbers its modes, this activity keeps compiling and quietly picks the wrong behaviour.

The fix is to use CropScreen's own mode constants, NORMAL, FIXED, NOT_CUT and SCROLLABLE, wherever the activity sets tags, compares modes or calls setCurrentMode. I still need to confirm in CropScreen that these exist as plain int constants, not an enum. The tags are stored as boxed Integers and unboxed for == and !=, so an enum would break those comparisons. The values should also be exactly what setCurrentMode already interprets, so the selected mode stays the same. I considered declaring local constants in the activity. That would only move the duplication, because the point is for the activity and CropScreen to share one definition. The comments then name NOT_CUT and SCROLLABLE rather than numbers.

The display-size code has two version branches. One covers API levels at least 14 and below 17 and uses getRawHeight through reflection. The other covers 17 and up and uses getRealSize. I replace those numbers with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. In removeGlobalOnLayoutListener, the check for 16 becomes JELLY_BEAN. These constants equal those levels, so the bounds stay the same. I keep the exact comparison operators: the lower branch stays inclusive of 14 and exclusive of 17, and the else-if still starts at 17. Both reflection blocks and the SuppressLint annotation stay as they are.

The network check calls getSystemService("connectivity"), which is the value of Context.CONNECTIVITY_SERVICE, so I switch to the constant. The file may or may not already import Context. It uses mContext, but I need to check the import rather than assume it.

In GalleryUtils, the random-string builder calls random.nextInt(36), and a comment warns that 36 must equal ALLOWED_CHARACTERS.length(). Rather than rely on that warning, I use ALLOWED_CHARACTERS.length() as the bound directly and drop the comment. If the character set changes, the indices stay in range and every character stays reachable. An empty ALLOWED_CHARACTERS would make nextInt throw, but the current literal would already fail in charAt in that case, so this adds no new failure.

For tests, I would pin down the following. Clicking the not-crop button sets mScrollable to false, and clicking any of the other three sets it to true. After each click, exactly one button is selected, and it is the clicked one. updateSettingsMode selects only the scrollable button and passes the scrollable mode to CropScreen. The generated random string has the requested length and contains only characters from ALLOWED_CHARACTERS. The version and service constants don't need behavioural tests beyond confirming that the code compiles against the expected API levels.